The reindeer guessing game test checks words and visibility, but not how the screen is laid out. A broken layout could still pass, for example with the guess field and its button out of order with the reindeer list, or still showing after a correct guess. The test should also confirm that the list, the guess field and its button stack in order, and that the field and button disappear once the game is won.

Right now MibeNoScreenTest opens the game from the Christmas banner. It checks the reindeer rows (every ReindeerType except UNKNOWN) and the "3 guesses left" subtitle. After a correct guess it checks the "Correct!" alert, that messageContainer is visible and that controlContainer is INVISIBLE. None of this says anything about placement, and nothing checks the field and button themselves after the win. Other screen tests are getting the same kind of layout check through a shared assertStacks helper in the testing package, so I'll use it here instead of comparing positions by hand.

On first render I'll assert that R.id.list, R.id.control_text_input and R.id.control_button stack in that order on the game's root view. After the win, the container check alone doesn't prove the children are hidden from the user. So I'll add assertFalse on controlButton.isShown and controlTextInput.isShown. isShown walks the ancestors, so it covers both a hidden container and a child that a future layout change moves out of it. That needs imports for assertStacks and assertFalse. It's worth a look that the view is laid out with a non-zero height before assertStacks runs. The promo test waits for that, and this test probably gets it from its earlier idling.